Composable lambda holders such as PairAction implement the unclear interfaces g5.p_2 and g5.a_2 and expose their call as a method named e. Kotlin-facing code and readers expect the standard function types. These classes should be usable directly as standard two-argument and zero-argument functions.

PairAction implements g5.p_2 and overrides e(composerArgument, changed). It stores a boolean first and a g5.a_2 second, which it passes to p3.s_2.a when kind is 0 and to LauncherScreen.content otherwise. The other holders follow the same pattern: LauncherLayoutContent, ModeContent, LauncherTileContent, StyledContent and ImageContent. They store g5.a_2, g5.l_2 or g5.p_2 fields and implement e. These look like the Function0, Function1 and Function2 shapes with different names. I am replacing them with the kotlin.jvm.functions interfaces and renaming e to invoke, rather than adding adapters, because adapters would leave two parallel types to keep in sync.

The bodies stay as they are. Only the declared types, the casts such as (Function0) rememberedAction, and the override name change. Every caller that passes these objects or calls e has to move at the same time. That probably includes p3.s_2.a, LauncherScreen.content and v0_2.e, and they still need a look. A test should check that invoking PairAction with kind 0 and with another kind reaches the same branches as before.